The field-marker annotation on the HCI model classes has a meaningless name, bl0. That makes it hard to tell which fields get bound from JSON. It should get a descriptive name that says it marks a serialized element. Every model class that uses it should follow the new name, and nothing else about binding should change.

The annotation in package haf is a runtime-retained, field-targeted marker with no members, and its name, bl0, says nothing about its purpose. In HCIHimMessageEvent every bound field (fDate, fLocX, fTime, isCurrent, sectionNums, tDate, tLocX, tTime) carries the fully qualified @haf.bl0. Other classes import it and write @bl0. I am renaming the type to Element because the fields it marks are JSON elements of the model. The alternative would be to leave the type alone and only document it, but then every use site would keep the opaque name.

This is a pure rename, so the @haf.f60 default on isCurrent and the field initialisers stay as they are. Every reference has to move in the same step: the fully qualified uses here and in HCIHimMessageText, the imports elsewhere, and probably whatever reads the annotation reflectively by class. A test should confirm that JSON binding still fills these fields, including that isCurrent still defaults to false.